The row slide click listener drives its animation through helper classes with unclear, single-letter names. Calls like `a_2.c(...)` and `.a(...).b(...)` say nothing about which property is set, so the code is hard to read, review or change. Express it through the animation library's named API instead, with the same values, the same order and the same timing.

Today the click handler hides `primaryView` and makes three `a_2` calls on `secondaryView` before making it visible. It then runs a `com.a.c.c` chain. Going by how the sibling listeners and `RowAnimator` use the same calls, `a_2.c` sets translationX, `a_2.b` sets alpha and `a_2.a` sets translationY. In the chain, `.a(long)` is the duration, `.a(float)` is the translationX target, `.b(float)` is the alpha target, `.a(listener)` attaches the listener and the final `.a()` starts it. I'm mapping each call one-to-one onto `ViewHelper.setTranslationX/setAlpha/setTranslationY` and `ViewPropertyAnimator.animate(...).setDuration().translationX().alpha().setListener().start()`. I considered wrapping the old calls in local helpers, but that would keep a dependency nobody can read.

I keep every literal as it is: `-offset`, 1.5f, 0.0f, 300L and `offset * 2`. I also keep the order, so the values are still applied before `secondaryView` becomes visible. The comment changes only to use the new names. The other listeners and `RowAnimator` move over together so the old import can go, and any remaining users still need a check. A test should pin down that, with offset 120, translationX starts at -120 and animates to 240.0f, alpha animates to 0 over 300 ms, and `RowSlideAnimListener` still fires when the animation ends.